The search button's analytics event is sent through opaque single-letter calls on the tracker and hit builder. These are hard to read and to check. The event should be sent through the readable Google Analytics API, with the same category, action and label as today.

Today onClick in TrackedSearchClickListener builds its event with an unclear object, com.google.android.gms.analytics.p. It chains a("Procura-Posto"), b("Clica-Botao") and c("Clique"), then calls a() to finish, and hands the result to activity.tracker.a(...). Nobody can tell from reading it which call sets the category, the action or the label. I map them in order to HitBuilders.EventBuilder's setCategory, setAction and setLabel, finish with build(), and send the hit with tracker.send. I add an import for HitBuilders. The map fragment gets the same kind of cleanup, using OnMapReadyCallback, GoogleMap and getMapAsync.

The strings and their order stay exactly as they are. The event is still sent before the Intent to ListaActivity is built, so the event order in analytics does not change. Whether the tracker field on MainActivity is typed so that send resolves still needs a look. A test should check that one event goes out with category "Procura-Posto", action "Clica-Botao" and label "Clique", followed by navigation that carries combustivel_id.